Tapping play on a movie from the intro page opens the media player, but the movie probably does not play, because the player never receives the location it should play. This happens for a file already on the device, for an optimized stream, and for a freshly fetched video. All three should play in the player.

BaseIntroPageActivity launches XCOMediaPlayer from three places. The first uses selectedMovie.localMovieData when the file is on the device. The second uses the value of the "OptimizedStreaming" dictionary entry. The third uses the videopath that it passes to updateVideoTable. Each one puts the location into the intent under the key "streamURL". Intent extra keys are case-sensitive, and the player probably reads the location under "StreamURL". If so, the lookup returns null and nothing plays.

I could change the player to read the lowercase key instead. Other screens probably launch the player with "StreamURL", though, so changing the reader would likely break them; I still need to check that. The capitalized spelling also matches the other extras in the project, such as MenuItemID, PreviousTitle and ArtistID. So I will rename the key at all three call sites in this activity and leave the player alone. I should also search for any other remaining "streamURL" extras. A test should start each path (local file, optimized stream, fetched video) and confirm that XCOMediaPlayer gets a non-null location equal to the value that was passed.